The subscription-management journey test (J48) does not check two things a member relies on. First, opening the FAQ from the subscription details should show the tier's FAQ page in the in-app web screen, and the member should be able to come back. Second, the cancellation survey should not let a member submit before they pick any reason. Extend the journey so both are covered and a regression in either fails the test.

Right now the journey opens the subscription details from the overview and checks the tier name, the price line, the "3 of 4 left to use" usage line and a "Renews on" prefix. Then it goes straight to changing the card. The FAQ link on that screen is never tapped. I'll click "FAQ" and wait for two things: the nav controller's current destination is subscriptionWebFragment, and the web screen shows "FAQ". I'll also assert that the back stack entry's "url" argument equals details().tierDetailsFaqUrl. Comparing against the fixture's own value, not a literal, keeps the test tied to the data it serves. I pop the back stack afterwards so the card-change step that follows still starts from the details screen, just as it does today.

In the cancel flow, the test waits for "Why are you cancelling?" and the "Other (please tell us)" option, and checks that "Unknown" is not offered. It only checks that "Submit and cancel" is disabled after "Other" is picked, so the state with no reason selected at all goes untested. I'll assert the button is disabled right after the survey appears, before any click. That pins down the "no reason" case alongside the existing "empty text" case. I'll also update the class KDoc so it mentions the FAQ page and the no-reason rule.